Several test helper classes each carry their own copy of the code that walks a view tree to collect visible text or to find the view showing a given text. The copies have drifted apart: some skip hidden views and some do not, and some join texts with spaces while others use newlines. Failure messages and assertions therefore behave differently from one module to the next. The course-live test helpers should read screens and dialogs the same way as the app-wide and rating test helpers, so that all tests agree on what a screen shows.

This Screens class has two private walkers. find returns the first visible TextView whose text equals the wanted string, and collect appends a space and then each visible TextView's text. clickText uses find, then climbs the parents to click the RecyclerView row, falling back to the view itself. text(View) and tips() use collect, and tips() covers every dialog in ShadowDialog.getShownDialogs(). AppStart already has a private texts(View, StringBuilder) behind describe, and its documentation says it takes only visible TextViews. So the same job lives here, in the rating Screens, in LoginTest and in another module's Screens.

I will give AppStart a public texts(View) and make the rating Screens.text(View, String) the one lookup by text. Here, clickText calls com.bravavia.rating.Screens.text. The fully qualified name is needed because this class has its own one-argument text(View), so a plain call would not compile. text(View) returns AppStart.texts(view), and tips() appends AppStart.texts for each shown dialog's decor view. The private find and collect go away, and so do the ViewGroup and TextView imports. Reusing the existing AppStart walker is better than promoting this file's copy, because describe already depends on it and other modules import AppStart anyway.

There are two edge cases. First, the separator changes from a leading space to one line per text. A contains check on a single label still passes, but a check that spans two texts joined by a space would now fail, so I need to grep the course-live tests for that. Second, the old find here skipped views that are not VISIBLE. I still need to check that the rating Screens.text does the same, or clickText could hit a hidden label. A test should show that tips() still lists a tip after it closes and that clickText clicks the row, not just its label.